The China membership management screen is still built around a generic holder type. It decides which branch to draw by checking that holder's subtypes, and it asks the holder whether the support alert is visible. The screen should instead take the feature's own UI state, with one branch for the loaded content and one for the state that remains after a failed load. Alert visibility should be a separate boolean that the caller passes in. Right now the screen's inputs don't match the feature's state model, so callers have to wrap their state in an unrelated type.

Today the screen takes `binderHolder: BinderHolder`. It shows the alert when `binderHolder.isAlertVisible()` is true. It then switches on `BinderHolder.SessionState`, which goes to `SuccessContent` and `FaqListBuilder`, and on `BinderHolder.BooleanHolder`, which goes to `FailedContent`. That one holder does two jobs: it picks the content branch and it carries the alert flag. Meanwhile the feature has its own UI state with `Content` and `Loading` subtypes. So I am retyping the parameter to `ChinaMembershipManagementUiState` and splitting the alert out into `isAlertVisible: Boolean = false`. I keep the parameter name `binderHolder` for now. The name is unclear, but renaming it would touch every named call site in the same step as the type change, so it can wait.

The alert stays where it is, before the column, so it still draws on top of either branch and still depends only on the flag, not on the subtype. The default of false matches the no-op defaults for the callbacks. The risk is that a caller that forgets to pass the flag will silently never show the alert, so I need to check each call site. In the `when`, `Content` goes to `SuccessContent` and `Loading` goes to `FailedContent`. If the UI state has any other subtype, the `when` will need another branch before it compiles, so I need to confirm the full set of subtypes. I am also rewriting the comment above the `when`, because it still describes the old subtypes and would mislead the next reader.

There are follow-on changes inside this file. `SuccessContent` now takes `ChinaMembershipManagementUiState.Content`, and the list builder it calls becomes `MembershipManagementListBuilder`, which receives that content as `detailState`. That builder's signature has to accept the new type; I still need to check that. In `FailedContent`, the `ErrorCase` arguments change from `buttonState`/`onButtonClick` to `state`/`onClick`. I should confirm that this matches the design-system component's current parameter names. The view model's params handling moves to a receiver-style `params.nonnull(...)`, and the screen's callers probably need to pass the alert flag they now hold themselves.

A test should check four things. A `Content` state renders the membership and FAQ list and sends clicks to the right handlers. A `Loading` state renders the retry screen, and its button calls `onRetryClick`. The alert appears only when `isAlertVisible` is true, for both subtypes, and stays hidden when the argument is left out. The alert's chat, email and call buttons each reach their own callback, because those handlers are passed by position and the order has to stay aligned with the `Alert` parameters.